The creature tests cover only the guard of level 6. Level 13 has two kinds of creature with no coverage at all: the lurkers hiding in the grass along the start row, and the chaser in the pen above. A change to the lurkers' bite, to the alarm that drains health, to the purple health bar, or to the chaser's pursuit and catch could break without anyone noticing. We want tests that walk into both creatures from the level's start. They should check the failure each one brings and the retry from the checkpoint, and finish by showing the level can still be crossed.

The test class is ordered by method name, and its tests share one running game. Each test walks from a level's start, using helpers like enter, walk, failsWith, retry and object. Up to now it only exercises the guard of level 6: the catch, the checkpoint retry, the knockout (state 15), then walking on until bossPhase reaches 7. Nothing touches level 13. I'll add two tests after the guard tests, named d_ and e_ so the ordering puts them there. I'll also widen the class comment to cover the lurkers' alarm and the chaser.

For the lurkers, I enter level 13 and walk right into the grass until a bite sets alarmActive. The bite should cost health, so health drops to 90 or below. I want to see the health bar turn purple, not just read state. So I draw at the moment idleTime matches health, sample the pixel at (46, 205) and expect 0xA000A0. After more bites bring health to 20 or below, I walk out of the grass. That way only the alarm is draining, with no further bites. The drain rate then gets pinned: from the current health, reaching the failure (lastKey2 of 11) must take at least 30 ticks per remaining point, less one. It is a lower bound, because frame timing makes an exact count brittle. The failure code should be 52, and then I retry level 13.

For the chaser, object 63 is placed in the pen above the row beyond, on the far side of the wall that crosses the pen. After walking right, it should come down past y 90 to within 12 pixels of the player, passing through the wall. I confirm that the tile at its column and y 56 is the wall, tile 4. While I stay on the start row gameState should still be 0, so the chaser cannot reach the row itself. Pressing UP should get me caught: gameState 50 and failure 61.

The last step retries level 13 and walks right until bossPhase is 14. That proves the level is still passable after both creatures, the same way the guard test ends at 7. One edge case: the lurker test depends on leaving the grass before health runs out. All three waits therefore use 2 * LONG, and I assert the player is still alive before timing the drain.